copyStreamValues in MessageUtils carries clutter: a temporary variable declared before the copy loop and a catch block that only rethrows JMSException. Copying behaviour should stay exactly the same, but the method should read more plainly, as part of a wider tidy-up of the messaging code.

copyStreamValues resets the source StreamMessage and then loops forever, reading each object and writing it to the native message. It stops when MessageEOFException is thrown, and that exception is caught and logged at debug level. The obj variable declared outside the try serves no purpose, because nothing outside the loop reads it. The second catch for JMSException just rethrows, and the method already declares throws JMSException. I can pass readObject's result straight to writeObject and drop the rethrow catch. The order of the catches doesn't matter once only one remains.

Semantics stay the same. MessageEOFException still ends the copy, a null element still gets copied, and any other JMSException from reset, readObject or writeObject still reaches the caller unchanged. A test should copy a stream holding mixed values, including a null, check that the target matches element for element, and check that a non-EOF JMSException from the source still propagates.